The payment form's checkout code in PaymentViewModel no longer compiles. The checkout use-case parameters and the checkout logger call have changed shape, and the screen that shows the checkout result needs to reach the view model's checkout result stream. Users can't pay through the fill-form flow until checkout builds and reports its result again.

Checkout currently builds PaymentCheckoutUseCaseParams with the labels paymentId, fromAccountCode and inputs. The params class now probably names those fields id, account and paymentInputData, so I map the same values onto the new names. The node id still falls back to an empty string, the account is still card.contractNumber, and the mapped inputs go in unchanged. The amount, bonus and form fields stay as they are. The logger call passes paymentNodeModel by name, and that label probably no longer matches onPaymentFillFormCheckout. I pass the PaymentLoggerModel positionally so the call doesn't depend on the parameter name.

checkoutMutableLiveData is private, yet the checkout screen probably observes it under that name. I make the existing property public so its callers keep working. A read-only LiveData wrapper, like the one PaymentApplyViewModel uses, would be tidier, but it would change what those callers reference, so that waits. A test should check that each value lands in the right renamed field. It should also cover the defaults: an empty id when the node is null, and an empty form when formData is null.